When someone shares to WeChat Moments from the "my recordings" screen, the share dialog activity opens directly and the screen that asked for the share never learns about it. That screen needs the circle share handed back so it can handle the share itself.

Today the shareType 1 branch in ShareItemClickListener has one path. When EditLimiter.checkEditLimit() returns false, it always builds an Intent for MyShareDialogActivity with shareType 1 and starts it, whatever the caller is. Shares from my recordings go through a shareHelper with a callbackHandler set. That caller wants the event routed back to it, but right now the handler is ignored for this share type.

I'll keep the existing checkEditLimit() gate, and inside it check shareHelper.callbackHandler. When it is non-null, I send message 0 carrying the default share text from R.string.oneday_share_editText and break, so the dialog activity is never started. When it is null, the current intent path stays exactly as it is. I still need to check that the my recordings handler treats what==0 as a circle share and reads the String from obj. A test should confirm that with a handler set, one message 0 with that text goes out and no activity starts, and that without a handler the dialog still opens.